When the system re-creates the model's "more functions" screen, for example after a rotation, its command, sensor and upgrade-package pages lose the device model they belong to. The re-created pages should still show that model's own commands, sensors and packages.

DmCmdListFrag takes keyDeviceModel through its primary constructor and keeps it as a plain field. When the fragment manager restores a fragment after re-creation, it instantiates the class reflectively through a no-argument constructor. So a constructor value is either unavailable or lost, and the page has no model to load commands for. DmSensListFrag and DmUpgPkgListFrag, the latter with valueDeviceModel and code too, have the same shape and need the same treatment.

I'll give each fragment an empty primary constructor. I'll keep a secondary constructor with the old parameters so existing call sites compile unchanged. That constructor puts the values into the arguments Bundle, which the framework saves and restores. A getter reads keyDeviceModel back with orDefault, so a missing argument yields the default instead of a crash. I prefer this to a static newInstance factory, which would force every caller to change. A Robolectric test should build DmMoreFuncAct from its intent, call recreate, and check that each tab still shows its model's entries.